The Robolectric test driver can launch the app and follow it to the login screen, but it cannot act as a user there. Tests need to fill in email and password, press Sign in and land on whatever screen opens next. That way the sign-in flow, both success and a rejected password, gets covered end to end.

The driver object can already launch the app, start activities and follow them until no further screen opens, and it can read the visible texts. Nothing in it types into a field or presses a button. I want a sign-in helper that finds the email and password input lines by their ids, sets their text, taps the login button and then reuses follow to land on the resulting activity. Tapping is the awkward part. The project's custom views, such as HBButton, probably take clicks on an inner layout with the id constraintParent rather than on the outer view. So a general tap looks for that child, falls back to the view itself, calls performClick, and then idles the main looper so posted work runs.

The tests should pin down both outcomes against the stub server. Correct credentials should reach MainActivity with the user's email and a non-empty access token stored. A wrong password should keep LoginActivity open and eventually show the server's message in the top banner. Because that banner may update after a delay, that check should wait for the text rather than assert it at once.